The circle member screen still treats group member entries as GroupLeaguer from the old model package. The group data now uses the applicant type in com.neusoft.edu.group, so the admin check may fail or not compile. That check should read the right userId again, so admins are recognised.

In QuanziMemberActivity, the admin check walks adminData.members. It casts each entry to GroupLeaguer from com.neusoft.edu.model.group, reads userId, and sets bIsAdmin when that userId equals userInfo.uuid. The other group classes, such as GroupLeaguerPage, already come from com.neusoft.edu.group. Across the project, related code is being moved onto the current data types and userInfo fields, so the entries in members are probably GroupApplicant objects now. A cast to GroupLeaguer would then throw or fail to compile.

The fix is to import GroupApplicant from com.neusoft.edu.group and cast to it in both places. The null check on userId and the comparison with userInfo.uuid stay exactly as they are. I still need to check that GroupApplicant has a userId field and that whatever fills adminData.members really puts GroupApplicant in it. Other places in this file that cast to GroupLeaguer also need a look. A test should confirm that bIsAdmin becomes true when a member's userId matches the uuid, and stays false when that userId is null.